Date handling and null-safe string checks are split across duplicate helpers. DateFormatter carries several alias entry points that all do the same thing: parseDateTime, formatDate(String), formatExpirationDate, formatDateTime, formatTimestamp, reformatDate and localize. The emptiness and blankness checks sit in the strings StringUtils object next to an unrelated comparison helper. Call sites pick between these names at random, which makes the code harder to read and to change.

The dashboard transaction screens, the user-data parsing and the error callback should each use one name per operation, and date and string output must stay exactly as it is today.

In this dashboard placeholder fragment, the transaction details dialog builds its date text with DateFormatter.formatTimestamp. The confirm-purchase branch parses paymentDateTime with DateFormatter.parseDateTime, then guards the bolding of name and amount with StringUtils.hasText. Each of those DateFormatter calls only forwards to another function. formatTimestamp calls format, and parseDateTime calls parseDate. Because of that, switching to the canonical names changes nothing at runtime.

The string checks are moving out of strings.StringUtils into utils.StringUtils2, and StringUtils keeps only isEqual. That means this file imports StringUtils2 and calls StringUtils2.hasText instead. I am adding that import next to the existing strings.StringUtils import rather than replacing it. Whether anything else in the fragment still uses isEqual needs a look before I drop the old import.

Keeping the aliases as deprecated forwarders would be the gentler route, but DateFormatter deletes them, so every caller has to move at once. That covers the other transactions fragment, UserDataResponse for birthday and expiration date, ErrorHandlingCallback, and the TellMe item mapper, which uses the named inputDate argument and so depends on reformat's parameter name.

The edge cases should behave as they do now. A null paymentDateTime still passes a null Date to formatDate. A null amount still becomes "" and hasText skips it, so indexOf("") never bolds position 0. The first-occurrence quirk of indexOf also stays.

Tests should check three things: that format with capitalize=true produces the same text formatTimestamp did, that parseDate returns the same Date for the server patterns, and that hasText rejects null, empty and whitespace-only strings while isNotEmpty rejects only null and empty. That difference matters because this fragment uses hasText and the other fragment uses isNotEmpty.